The app only opens a camera the legacy way, Camera.open() with no id. On API 9 and above that means it can only ever reach the default camera and cannot pick the front one by id. We want a holder that lists every camera the device reports and opens the one asked for by id. It must keep the same reuse, locking and keep-alive behaviour the legacy holder already has.

Today LegacyCameraHolder.openCameraDevice holds all the opening logic. It checks refCount is zero and releases a kept-alive camera whose id differs. If there is no camera it calls Camera.open() and caches getParameters(). Otherwise it relocks the kept camera and restores the saved parameters. Then it increments refCount, removes pending message 1 on the handler and clears keepUntil. A new holder for API 9+ needs exactly this sequence, except that it calls Camera.open(cameraId). Copying the block would let the two drift apart, especially the cancellation of the deferred release. So I'm lifting it into a protected final synchronized openDevice(cameraId, byId) on CameraHolder. The only branch is which Camera.open to call. The legacy holder then calls it with false and the new StandardCameraHolder with true. The Log import moves into CameraHolder with it, which already imports Preconditions.

Edge cases stay as before. A RuntimeException from open is logged and rethrown as CameraException, leaving camera null and this.cameraId as -1 if the old one was released first. Opening while refCount is above zero throws IllegalStateException. A test should open, release and reopen the same id. It should check that the same Camera instance comes back and that no deferred release fires. Opening a different id should release the old camera. The by-id path should pass the id through.